In the recommended list, recycled item views keep showing old product images and crossed-out prices from earlier items. This happens when an item has only one product, or none, to show. The empty slots should come up blank instead of showing another item's data.

In `RecommendedAdapter`, one branch fills only the left slot from `mDataListBeans.get(0)`, setting `tvCountpriceLeftOne` among others. Then it stops. The else branch only writes "¥ 0.0" into `tvPriceLeftOne` and `tvPriceRightOne`. Neither branch touches `img_rmd_one_right` or `tvCountpriceRightOneo`, and the else branch also leaves `img_rmd_one_left` and `tvCountpriceLeftOne` alone. Views are recycled, so those widgets still hold whatever an earlier item bound to them, and that data shows up under the wrong item.

The fix is to reset every unfilled widget in each branch. For images I use `Glide.with(view).clear(view)` rather than just setting a null drawable. Clearing also cancels any load still in flight, which could otherwise finish later and put the old image back. For the text views, an empty string is enough. The countdown handling after these branches stays as it is. A test should bind a two-product item and then rebind the same holder with one product and then with none. The right image and contrast price should be empty after the first rebind, and both sides should be empty after the second.